The composite-key-hash update that each layout node performs is written two ways in the UI code. Most Compose screens call an opaque helper, fy1.v. The local-folder settings screen calls LayoutHelpers.updateKeyHash. Both do the same job, but a reader of a screen such as the skin filter cannot tell what fy1.v does without looking it up. Comments in several places even have to explain it. We want one descriptively named shared helper used the same way on every screen. Behaviour and argument order stay as they are, so the layout code is easier to read and maintain.

In the skin filter screen, each nested layout node in the release, beta and alpha sections follows the same pattern. It calls yya.j to set the measure policy, calls yya.j again to set the local map, then calls fy1.v with the node's key, the composer, setCompositeKey, the composer again, and nodeCheck. A final yya.j sets the modifier. The name fy1.v says nothing. The comment above the first call has to explain that v "applies the composite key and node check in one call". The same five-argument call appears in NoteEditorLambda, ComposableLambda3, ComposeLambda3, ComposeContentLambda4 and m96. LocalFolderSettingsContent already calls a helper with the same argument shape under the readable name LayoutHelpers.updateKeyHash.

The problem is naming and duplication, not behaviour. There are two entry points for one operation, and one of them is unreadable. I want a single helper, ComposeHelpers.updateKeyHash, with the same parameter order: hash, composer, setter, composer, applier. That makes each call site a pure rename. The argument order matches in all the call sites I'm touching, so no arguments need reordering, and the risk of swapping the setter and applier is low.

I could rename fy1.v in place, or point everything at the existing LayoutHelpers.updateKeyHash. The second option ties the Compose screens to a layout helper class whose other contents I haven't checked. A neutral ComposeHelpers home fits better, because every caller is a composable body working against a Composer. Whatever happens to fy1.v and LayoutHelpers.updateKeyHash afterwards needs a separate look for any remaining callers before either is removed. I'm not deleting them as part of this rename unless a search shows nothing else uses them.

Edge cases come down to keeping exact semantics. The new helper must compare the stored hash and apply it the same way the old one did. That includes the path where the composer is inserting versus reusing a node, since each call site opens with a createNode/useNode branch. If the new body differs even slightly, recomposition could skip setting the hash or set it twice. I'll implement it by moving the existing fy1.v logic rather than rewriting it. In the skin filter file there are six call sites: release row and text, beta row and text, and alpha row and text. All of them switch. The comment about v can be reworded later, since the new name makes it largely redundant.

Other files need the same change. These are the ones listed above plus further screens. A project-wide search for fy1.v call sites and for LayoutHelpers.updateKeyHash should find them all. Any composer casts at call sites, as in LocalFolderSettingsContent, stay as they are.

For testing, the helper itself should have a unit check. A fresh node, or one whose stored hash differs, receives the hash through the setter and has the applier invoked. A node with a matching hash is left alone. A UI test on the skin filter screen should confirm that the release, beta and alpha rows still render and toggle their states after recomposition. That guards against the rename accidentally changing node identity.